When a balancing file holds more than one result, the CSV export writes one block per result, but every block repeats the data of the first result. Each block should carry its own result's values, so multi-result balancing files convert correctly.

The loop in the conversion already runs once per result, up to getNumberOfResults(), and calls writeValues for each. But writeValues always fetches getResult(0,0,0), so the file ends up with N copies of result zero. The loop count is right and only the lookup is wrong. I could hoist the getResult call into the loop and pass the Result object in. But writeValues also uses vibxpertFile for other things, so the smallest fix is to pass the loop index along as nResult. Then I fetch getResult(nResult,0,0). The other two indices stay at 0 as they are now.

A file with one result behaves exactly as before. For the test, I build a two-result file by appending a copy of the result section with every float of 16 in it changed to 8, setting the count to 2, and checking that both the original and the changed balance quality appear in the CSV.